The arity-typed lambda classes still extend the unclear base `A3.m_2`. Related classes extend `Lambda` from different packages: `internal.Lambda` in some files and `runtime.Lambda` in another. Every such class, including `ScreenContentLambda`, should extend the one standard Kotlin lambda base. That gives readers and tooling a single recognisable supertype, and the casts between callbacks stay consistent.

Today `ScreenContentLambda` extends `A3.m_2` with arity 3 and implements `z3.f_2`. The secondary constructor casts `onSelect` to `A3.m_2` so that it can be stored as `secondary`. Variant 8 later casts `secondary` back to `A3.m_2` before passing it to `composer.f`. The KDoc says this value must be both that base type and `z3.c_2`. Sibling classes use the same base under other names, and those names are unclear. The standard base is `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor the same way. I will use it everywhere rather than keep a local alias.

In this file I change the supertype to `kotlin.jvm.internal.Lambda<Any?>(3)` and update both casts to `Lambda<*>`. I also update the KDoc so it names the new type. Every caller that builds variant 8 must pass an object that really extends the new base, or the cast will throw. So any remaining subclasses of `A3.m_2` probably still need checking. The Java siblings and their fields, such as `FavoritesScreen.$onItemClick`, move to the same base at the same time. A test should build variant 8 with a `z3.c_2` callback and confirm that the cast succeeds and the callback runs on click.